Several identifiers in the app's screen and helper code are misspelled, and they are hard to read, search for and override correctly. The result hook that subclasses override after background loading is spelled onEnLoading. The feedback helper is sendFeeback. The items screen's question-player setup method is initQestionMediaPlayer. There are also smaller ones such as guiHander and genereateUpdateParams. I want all of these spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same. Every subclass hook and caller must keep working under the corrected names.

The items screen has three misspelled names. It overrides onEnLoading to fill its list and grid from the loaded result, and it leaves both unchanged when the result is null. It calls EmailHelper.sendFeeback from the feedback menu entry. It sets up the question player through a private initQestionMediaPlayer, which runs in three places: on creation after both players exist, in the error handler after mp.reset(), and when the voice is toggled. None of this logic needs to change; only the names are wrong.

The hook is the part that needs care. BaseActivity declares onEnLoading as an empty protected method and calls it from onPostExecute after closeProgressBar. A subclass that keeps the old spelling would no longer override anything, and its loading results would silently vanish. The @Override annotation on the items screen's hook protects me here, because once the base method is renamed any missed override fails to compile. So I rename the declaration, the onPostExecute call site and every subclass override together, including CategoriesActivity. BaseModule has its own parallel onEnLoading(Integer) and gets the same treatment. Any module subclasses that override it probably need the same rename, and I still need to check whether they carry @Override.

I could keep the old names as deprecated forwarding methods, but these are internal app classes with no outside callers, so a straight rename is cleaner. The question-player method is private, so only its call sites inside this file are involved. sendFeedback is public static on EmailHelper, so I need to find every caller across the project. I also fix the comments that mention the old names, such as the adapter note and the BaseActivity class doc, so a search for the new names finds everything.

The remaining misspellings, guiHander and genereateUpdateParams, are similar but local, and I still need to confirm nothing outside their classes references them. There is nothing new to assert in a test. A build pins down that every override still binds. A quick check that the items grid still fills after loading confirms the hook still fires, and a check of voice switching confirms the question player is still re-initialised.